The side menu sometimes shows wrong rows after scrolling. The header can appear with a menu row's layout, and counters vanish from items whose flag is set. Each row should keep its own layout, and a flagged item should always show its counter.

SideMenuAdapter's getView builds row 0 as a header and every other position as a menu row, and each has its own layout. The adapter does not tell the list that there are two kinds of row, so the list can pass a recycled header view into a menu position, or the other way round. getView then works with views of the wrong shape. The fix is to report two view types and to map position 0 to one of them and every other position to the other. The list then recycles each kind only within its own pool. Checking the type of the recycled view inside getView would also work, but it is more fragile.

There is a second recycling bug. When the flag is false, tvCounter is set to GONE. When the flag is true, only the text is set and the view is never made visible again, so a reused row stays hidden. I set it to VISIBLE in that branch. A test should scroll a list of mixed flagged and unflagged items and check two things: the header keeps its layout, and every flagged row shows its code.